The catalysis persisting test hides failures. When persisting throws a Hibernate or other runtime error, the stack trace is printed but the open transaction is left as it is and the run carries on as if nothing went wrong. A setup failure also does not stop the run. Failures should undo partial work and actually stop the test, so that broken runs are not taken for passing ones.

Right now the persisting method catches HibernateException and RuntimeException, prints the stack trace, and lets the finally block call InitSessionFactory.close(). The current session's transaction is never rolled back, and the exception is swallowed. So the caller has no idea persisting failed. Separately, the catch (Exception e) block earlier in the class only prints, and then getCatalysesFromModel() runs anyway on a half-built state. I'll have that block call System.exit(-1) so a setup failure ends the run with a non-zero status.

In both persisting catch blocks I'll roll back and then rethrow, keeping the finally close. The rollback goes in its own helper. It gets the transaction from InitSessionFactory.getInstance().getCurrentSession() and rolls back only when it is non-null and isActive(), because the failure may happen before begin or after commit. The helper catches and prints its own RuntimeException, so a failing rollback can't hide the original error that is about to be rethrown. A test should check that a forced persist failure leaves no rows committed and that the exception still reaches the caller.